The welcome-bonus sheet's mapping is all packed into `BonusPagerStateMapper.transform`. The bonus list, bonus page, decline page and pager mappers that the bonus Koin module defines are empty placeholders. Code that launches the sheet expects the state mapper to offer a pages mapper plus localized-text helpers, and it has nothing to call. I want each piece (usage rows, a bonus page, the decline page, the page set) to be built by its own mapper and reachable from the state mapper. The sheet must look and behave exactly as it does now.

Today `transform` does everything in one pass. It builds the splash from `config.staticImageUrl` and four localized strings. It makes one accept and one decline submit button. It maps every bonus to a page whose rows are a description item followed by one usage item per usage, and it appends a decline page. Finally it picks the selected page's button. Alongside it sit `BonusListMapper`, `BonusPageMapper`, `DeclinePageMapper` and `WelmeRixPagerMapper`, which are empty classes that the Koin module only names. The launch path in the multiplexed handler calls `mapper.itemsMapper.map(...)`, `mapper.localize(...)` and `mapper.localizeString(...)` on the presenter's mapper. None of these exist on the state mapper, so that caller has nothing to talk to.

I will move each slice of `transform` into the class already named for it, and keep the state mapper as the composer. `BonusListMapper` takes the bonus and an optional list of expanded indexes and produces the rows. `BonusPageMapper` reads the bonus's entry in `state.bonusStates`, attaches the accept button and delegates the rows to the list mapper. `DeclinePageMapper` takes the config and whether the decline is confirmed. `WelmeRixPagerMapper` maps every bonus, appends the decline page and chooses the submit button. It returns the pages UI state that the handler reads through `pagesUiStates` and `submitButtonUiState`. The state mapper exposes that pager mapper as a public `itemsMapper` and gains `localize` and `localizeString`, so the splash and the handler share one way of fetching text. I prefer this to a separate facade for the handler, because the handler already reaches through the presenter's mapper and the empty classes are already registered under these names.

Behaviour has to stay the same.
- The selected position falls back to 0 when null. An index with no page falls back to the decline page. When no bonuses are offered, the decline page is the only page and its button is the one shown.
- A usage whose description is null is not expandable.
- Every usage except the last gets the separator flag (`index < usages.lastIndex`).
- The decline subtitle is empty until `isDeclineConfirmed` is true.

For expanded indexes I will keep only the `Int` entries with `filterIsInstance<Int>()` and treat a missing or non-list entry as empty. That matches the old `index in expanded` check on a `List<*>`, where anything other than an Int could never match anyway.

One small shift is that each bonus page now builds its own accept button instead of sharing one instance. If `ButtonUiState` is compared by value this changes nothing, but it is worth a quick look if anything compares these by identity.

Other places must follow. Three of the four classes now take constructor parameters, so the Koin module has to supply `TextFormatter` or the mappers to them, and the state mapper needs the pager mapper. The handler's launch branch probably needs its casts tightened to `List<AvailableBonus>` and a non-null `WelmeRixState` so the input model type-checks. It also has to read `staticImageUrl` and the submit button field. I still need to check that the presenter's `mapper` really is a `BonusPagerStateMapper` and that the typealiases in the model package resolve to the `app.brivomex` types.

Tests should compare `transform` output before and after the move on a fixture with several bonuses, some usages without descriptions, and expanded indexes stored in `bonusStates`. They should check the pager mapper's chosen button for a null position, an in-range position and an out-of-range position, and with an empty bonus list. They should cover the decline subtitle in both confirmation states, the expansion and separator flags on the usage rows, and the handler's launch path producing the same pages and button as `transform`.